The note colour lists are called "default" and "alternate", which says nothing about which theme each belongs to. It also blurs them with the default note colour. Call sites such as a new note's starting colour should say plainly that they pick the light or the dark theme's palette.

When the nav destination builds the editor, it works out initialColor like this. It uses noteColor if that is non-null. Otherwise it takes the first entry of NoteColors.alternateColors when dark, or the first entry of NoteColors.defaultColors when not. The doc on NoteColors already says the first list is the light theme's and the second is the dark one's. At the call site, though, "default" reads like "the default colour", and that is a different idea: the first entry of each list. Explaining it in more comments would leave every use misleading, so I'm renaming the lists to lightColors and darkColors. Their contents stay the same, so this site behaves exactly as before.

Both fields are @JvmField, so Java code refers to them by field name. Every use has to switch, including the editor's colour sheet, the noteColors property and the effect that runs when isDark changes. The compiler will catch any I miss. A test should pin down that a new note with no colour starts at 0xFFF5F5F5 in the light theme and at 0xFF000000 in the dark one. It should also check that a non-null noteColor passes through untouched.